The add-to-playlist dialog's confirm button does nothing useful. Its Java click listener cannot start the suspending add-track-to-playlist work as a coroutine, so the track never reaches the named playlist. The confirm button should run that work with the values the dialog gathered.

Right now addTrackToPlaylistJob is only a top-level suspend function. It takes the name field, the AlertDialogs helper, an optional TracksInfo, a Context and the Dialog. DialogActionClickListener is Java and starts work through BuildersKt with a scope and a CoroutineStart. From Java I cannot write a suspend lambda that the coroutine builder accepts. I could add a Kotlin helper that launches internally, but the rename and create-playlist paths are getting the same treatment. So I'll keep it uniform: a small class in this file that implements suspend (CoroutineScope) -> Unit, holds the five values, and forwards them unchanged from invoke. Kotlin compiles that into a block the builder accepts.

The constructor also takes a trailing Continuation that is never stored or used. It is there probably only so the listener's call matches the argument shape used for the sibling jobs. The scope passed to invoke is ignored too. A null trackInfo has to pass straight through, because the function already accepts it. I still need to check that the listener constructs this class with the arguments in the same order. A test should invoke the job and confirm that addTrackToPlaylistJob receives exactly the values the job was built with, including a null track.